When the bundle stops, the query executor it registered on start is never actually unregistered. The stop path hands the registry a brand-new executor instead of the one that was bound. Stopping should remove exactly the executor this bundle contributed, so no stale executor stays registered.

Today `start` binds a fresh `QueryExecutorImpl` into `QueryExecutorRegistry.getSingleton()`, and `stop` calls `unbindQueryExecutor` with another fresh `QueryExecutorImpl`. Unless the registry matches by something other than identity, the unbind looks for an object that was never bound. `QueryExecutorImpl` probably does not override `equals`, but I still need to check that. If it doesn't, the original executor stays in the registry after the bundle is gone. I could make `QueryExecutorImpl` compare equal by type instead. That would hide the bug, though, and it would break if two instances are ever legitimately bound. The simpler fix is to keep the instance created in `start` in a field on the `Activator` and pass that same reference to unbind in `stop`.

One edge case: if `stop` runs without a successful `start`, the field is null. Whether unbinding null is harmless depends on the registry, so that needs a look. A test should start the activator, stop it, and assert that the executor bound on start is no longer held by the registry.